The fight HUD's click listeners have misleading names. The class on the rapid/super button is called ResumeListener, and the class on the hero/shield button is called StartListener. The names should say which button each one serves, so tests and readers can find the right one without guessing.

In FightHud, the listener on the rapid button is ResumeListener, and the one on the hero button is StartListener. Neither name fits what the button does. BombTest taps the ResumeListener to fire the bomb/super action. ShieldTest and TopUpTest tap the StartListener to trigger a shield. The listeners are looked up by class name through device.find with the FIGHT package prefix, so the name is effectively part of the test contract. I'll rename them to SuperButtonListener and ShieldButtonListener. I'm keeping them as separate package-private classes that extend ClickListener and hold the FightHud owner, rather than merging them, because their behaviour differs.

Because the tests look classes up by string, the compiler won't catch stale names. I have to update every find call in BombTest, ShieldTest and TopUpTest along with the two registrations in FightHud. The tests should keep pinning down the same behaviour. In BombTest, tapping SuperButtonListener shows the effect and drops the combo from two to one. In ShieldTest, tapping ShieldButtonListener reduces experience by one.